The screenshot helper that takes an extra postfix argument is named `screenShotsByVideo2` in LiveOrBackActivity. The "2" says nothing about how it differs from `screenShotsByVideo`, which makes callers like the remote record download screen hard to read. It should get a name that says what it does.

Today `LiveOrBackActivity.screenShotsByVideo2` differs from `screenShotsByVideo` only in that it passes a `postfix` through to MediaManager. Its doc comment says exactly that. The numeric suffix hides this. In `RemoteRecordDownloadActivity`, both branches of the thumbnail code call it with the trimmed file name from `remoteRecordName` and `remoteRecordBean.startTime` as the postfix. One branch uses the decoded bitmap and the other uses the `device_bg_default` fallback.

I'm renaming the method to `screenShotsByVideoWithPostfix`. I'm not folding it into an overload of `screenShotsByVideo`, because an overload would make the extra postfix argument easy to miss at call sites. I keep the signature and body the same, so behaviour doesn't change. Both calls here need updating. Other callers in the project probably exist and still need a search before compiling. There's no runtime logic to test. A successful build, plus the saved snapshot still carrying the start-time postfix, confirms the rename.